In the quick search activity, the two route-search callbacks log the route buffer by calling toString() on it. If the buffer handed to onRouteData is null, this logging line crashes the callback before the route data is stored. Logging should never break route handling.

Both onRouteData callbacks in AMapNewQuickSearchActivity log bufRouteData.toString() before passing the buffer and bLocalRpResult to m_gApp.setRouteData. If the native routing layer ever delivers a null ByteArrayOutputStream, the debug log throws a NullPointerException, and the real work of storing the start and end coordinates never runs. The log is diagnostic only, so it must not be the line that decides whether the callback survives.

I'm switching both call sites to String.valueOf(bufRouteData), which prints "null" for a null reference and calls toString() otherwise, so the logged text for non-null buffers stays the same. I'm not adding an explicit null check or early return. Whether setRouteData and the later code handle a null buffer properly still needs a look, but that is a separate decision from making the log line harmless. A test should call onRouteData with null and confirm that logging no longer throws.